Leaving a race with the Home key or another app leaves the race clock and music running in the background. Back also opens the pause dialog during the guide, the start countdown and the results, when the pause button is disabled. Leaving should pause like Back does, and restarting should bring the music back.

Right now `onResume` only restarts `AudioPlayer`, and there is no `onPause`, so nothing stops `mRace` or the music when the activity goes to the background. `onBackPressed` calls `pause(null)` unconditionally. That ignores the fact that the layout disables the `R.id.pause` button during the guide, countdown and settlement. The restart path calls `mRace.restart()` and `showStartView()` but never starts the audio again. Music that was paused there stays silent.

I'll use the pause button's enabled state as the single "can pause" signal, so Back and the button behave the same. `findViewById` may return null, so I'll check for that. `onPause` will act like Back: it shows the dialog only when allowed. It will also always pause the race and the music. On return, `onResume` resumes the race only when pausing isn't allowed, so the start countdown carries on. During a race, the paused state stays until the player picks an option in the dialog. The restart branch also restarts the audio.

Tests should check four things. Back during the guide adds no dialog. Leaving mid-countdown freezes it and silences the music, and the countdown finishes after return. Leaving mid-race keeps the race time fixed and shows the continue dialog. Music plays after "again".